In `Occasion.compareTo`, `this` is cast to `Occasion` even though it already is one. The casts are noise, make the comparison harder to read, and may draw redundant-cast warnings. The method should read cleanly while ordering occasions exactly as it does now.

`compareTo` takes an `Object`, because the class implements the raw `Comparable`. It compares the millisecond values of the two dates. When the dates are equal, it puts an associated occasion before a non-associated one. Every access to the current instance goes through `((Occasion) this)`. That cast can never fail and adds nothing, since `this` is already an `Occasion`. I am dropping it and calling `getDate()` and `isAssociated()` on `this` directly. The cast on the `occasion` parameter has to stay, because the parameter is typed `Object`.

The code invites a larger fix: making the class implement `Comparable<Occasion>` would remove the parameter casts too. But that changes the method signature, and callers or collections that rely on the raw type would probably need a look, so I am keeping this change to removing the casts only. Behaviour should stay identical. A test should check that an earlier date sorts first and that, on equal dates, the associated occasion comes first. It should also check that two equal-dated occasions with the same associated flag compare as 0.